On the shop's 店铺资金 screen, the 明细 page lists income and expense records and has a filter panel with a keyword and quick periods such as 昨日. Picking a quick period and confirming does not narrow the list: the records for that period are never what comes back, so the filter looks broken to shop owners checking a given day. The quick period should narrow the records the way the keyword already does. There should also be a test that covers the 明细 filter end to end, from opening the screen to reading the listed order numbers.

The 明细 screen (ShopBudgetActivity) hosts one BudgetListDelegate page per type, 2 for income and 3 for expense. Each page groups the store's fund records by month. When the screen posts "shop_budge_refresh", the page reloads with the filter's start_time, end_time and keyword, plus the paging params. The quick periods in the panel (昨日 and the like) are not a start and end date, though. As far as I can tell, choosing one leaves start_time and end_time empty, and the request has no field that says which quick period was chosen. So the server never learns of it, and the list looks as if no period were picked.

The fix I want is for the filter to carry the chosen quick period and for the page to send it as a time_type param. An empty value means none, matching how the other fields default to "" when null. I could instead turn 昨日 into concrete start and end dates on the client, but that puts day-boundary and timezone logic on the phone and makes it drift from what the server means by each period. Sending the period as-is keeps that meaning in one place. The class comment on BudgetListDelegate should also say the range is either a quick one or days.

The screen side has to store the picked period on the filter it posts, and clear it when the user picks nothing. I need to check that typing a date range and picking a quick period don't both end up in one request with conflicting meanings. The fake backend the tests use probably also has to answer by time_type and keyword, or the test cannot tell a filtered list from an unfiltered one.

For the test in ShopFundsTest, I reach the screen from the Shop menu's 店铺资金 and wait for the ¥356.80 balance. Then I click shop_capital_mx and follow to ShopBudgetActivity. A filter helper opens the panel via tvRight, sets the keyword on the SearchWithClearView, and clicks tvSure. When a period is given, it also waits until the period's text appears in fillterWidget and clicks it. The text view itself is not the clickable row, so the helper walks up the parents to the RecyclerView's child and clicks that. An orders helper finds the BudgetListDelegate fragment whose "type" argument matches. It reads the BudgetAdapter's month entities and collects each row's EXTEND_3 field, which holds the order number, in month-by-month order.

The checks run in sequence. Income first lists SN6003, SN6002, SN6001. The keyword 6001 leaves only SN6001. Clearing the keyword and choosing 昨日 leaves only SN6003. Clearing the keyword there matters, because otherwise the old keyword would still narrow the result and mask whether the period works.

Last, I click the 支出 tab found by text in magicIndicator and expect BR3 and WD0001. The expense page is not narrowed by the earlier filter here, so this pins that the two pages stay separate. All waits go through waitUntil or ShopMenuTest.settle with AppHarness.quiet before each action, because loads are asynchronous and a list can briefly hold the previous result.